The base BLE activity no longer compiles against the current helper APIs. The Bluetooth-enabled check on EFBleManager and the thread-count logging through ReportCrashDelegate no longer match their signatures. Update the activity so it builds again and keeps working as before.

In checkBleState, BaseBleActivity reads EFBleManager.isBluetoothEnabled as a property. If Bluetooth is available it calls runEnableCallback, and otherwise it takes the else branch. In initPrepare it takes Thread.activeCount() and passes a message with the tag and the thread count to ReportCrashDelegate.getInstance().log. Other files are changing alongside this one. Probably isBluetoothEnabled becomes a function on EFBleManager and the crash delegate's logging entry point becomes reportMessage. Either way these two call sites stop compiling.

The fix is to call isBluetoothEnabled() and reportMessage with the same message string. The branch logic in checkBleState stays the same, and so does the message text. I still need to look at whether reportMessage sends the text to the crash backend in a different way than log did, for example as a reported event and not a breadcrumb. If it does, calling it on every initPrepare could be noisier than before. Other subclasses or activities that use the old names also need the same update. A build check is the main test. Beyond that, I want to confirm that checkBleState still goes to runEnableCallback when Bluetooth is on and to the else branch when it is off.